Turning mesh networking on or off from the speaker's mesh settings page does not reliably change anything on the speaker. The request sent when the switch is flipped does not say whether mesh should be on or off, so enabling and disabling look the same to the device. When a user turns mesh on for the first time, the page should walk them through the hint dialog. After the last hint, mesh should actually be on, the switch should stay on and the extra mesh details should appear. Turning it off should turn it off.

Right now `ApiHelper.enableMesh` and `ApiHelper.disableMesh` both build the same ubus call, "mesh" / "set" with a `Remote.Response.NullInfo` result. Neither passes any parameter. The two requests are indistinguishable on the wire, so the speaker cannot tell what the user wants. The page then shows whatever state it reads back rather than what the user chose. That is the whole bug: the intent is lost before the request leaves the app.

The device's mesh "set" method takes an `isEnable` flag. I can see that from the raw remote call I want the test to make, which sends `{"isEnable":false}`. The smallest fix is to pass `"isEnable", true` from `enableMesh` and `"isEnable", false` from `disableMesh` through the trailing key/value arguments of `ubus`. I still need to confirm that `ubus` has an overload taking those varargs; `enableAlarm` sits right next to these and probably uses it. I could fold the two helpers into one `setMesh(boolean)`. I won't, because the callers in the mesh page already pick between them, and keeping both names avoids touching the activity.

Nothing else in the activity's flow should need changing. The switch, the hint dialog and the details view already exist. They just never had a correct request behind them. I do need to check that the response type stays `NullInfo` when the flag is sent. I also need to check that the failure path still reverts the switch.

The test has to pin down the full first-time path, starting from a speaker whose mesh is known to be off. I force that first with `ApiHelper.remote("dev-0001", "mesh", "set", "{\"isEnable\":false}", ...)` and wait for the callback. Then I build `TordaRenActivity`. The page reads the speaker's state asynchronously, so I wait about a second before touching the switch. Otherwise the incoming state could overwrite my toggle.

Flipping the switch on should raise an `AlertDialog`, which I grab with `ShadowAlertDialog.getLatestAlertDialog()`. Its `R.id.content` text should match `setting_mesh_dialog_hint_1`. Two clicks on `R.id.action` should reach `setting_mesh_dialog_hint_3`, and a third click should close the dialog. After that, the view at 0x7f0a0786 should become visible and the switch at 0x7f0a0787 should still be checked. That proves the enable request carried the right flag and the device accepted it, rather than the page snapping back to off.